The notification handler refers to its helpers under names that say nothing about what they do. The "any tracker enabled" check lives under something called getEnabledTrackerCount, the map-app check under getPositionX, and the local copy of the service's stats is typed as a call-detection class. That type probably no longer matches what the service's stats field holds, so the handler may not even compile. It should use the proper configuration, navigation-package and statistics types, so the code builds and reads plainly. Behaviour must not change: same resets, same session handling, same one-second delay for navigation notifications.

Right now the `run` path of `NotificationHandler` does the same thing in three nearly identical blocks. It clears `previousArt`, zeroes `lastEventTime`, stamps `lastDeliveryTime`, and then, if the connection is live and ready, it fires `dispatcher.onError(-1)` and resets `session.lastUpdate`. That last step is gated on `getEnabledTrackerCount.isAnyEnabled()`. The second block only runs when `getPositionX.isMapApp(currentPackage)` holds and no secondary app is ongoing. Later, the per-app forwarding path uses the same map-app check to decide whether to post a `DelayedNotificationTask` after 1000 ms. It also takes a local `CallNotificationDetector stats = this.service.stats`. The names are unclear: one suggests a count, the other a coordinate getter. Neither says "config flag" or "navigation app", which makes the gating logic hard to follow.

The fix is to point each call at the type that really owns the behaviour. The enabled check goes to `ConfigStore.isAnyEnabled()`. The navigation check goes to `NotificationStyleParser.isNavigationPackage(...)`. The stats local is declared as `NotificationStats`, which is probably what `service.stats` is now declared as. No other file is touched, so I'm assuming these three already exist with matching static signatures and the same boolean semantics. I still need to confirm that `isNavigationPackage` recognises the same set of packages as the old `isMapApp` did. If it is narrower or wider, both the reset block and the delayed-forwarding branch would quietly change behaviour. I'll also check that nothing in the handler uses a method that only `CallNotificationDetector` had, which retyping the local would break.

I'm deliberately not folding the three repeated reset blocks into a helper, although the duplication invites it. Keeping this to a rename means any difference in behaviour can only come from the helpers themselves. The `PackageGuard` status-code gate stays exactly as it is. Both call sites of the navigation check change together, so the reset path and the forwarding path can't disagree about what counts as a map app.

A test should confirm three things. For a known navigation package with no ongoing secondary app, the art and timestamps are reset. When a tracker is enabled and the connection is ready, `onError(-1)` fires and `session.lastUpdate` goes to zero. When none are enabled, neither happens. On the forwarding side, with map-app notifications on and not suppressed by driving mode, a navigation package should be posted with the one-second delay. A non-navigation package should fall through to the exclusive/secondary-app branch.